When setting up the video or audio encoder fails partway, for example because configure, createInputSurface or start throws, the codec that was already created is never recorded. It then cannot be stopped or released, so a MediaCodec instance leaks. The encoder should be tracked as soon as it exists, so that failed setups clean up properly.

Today the encoder setup creates a MediaCodec through VLMediaUtil.createRegularEncoder, then calls configure, createInputSurface (for video) and start. Only after all of that succeeds does it assign the codec to videoEnc.enc or audioEnc.enc. If any of those calls throws, the catch block prints the stack trace, but the holder never learned about the codec. Whatever cleanup path releases encoders through videoEnc.enc and audioEnc.enc probably sees null and skips it. The hardware codec is then orphaned, and these are a scarce resource on Android.

The fix is to assign the holder right after the null check and before configure. A new try/finally that releases the codec locally would also work, but it would duplicate the teardown the holders probably already do. The release logic still needs a look to make sure it copes with a codec that is configured but never started, or never configured at all. Calling stop in those states can throw, so the release path should guard against that. encoderReady still flips to true only on full success. A test should force configure to throw and check that the codec is released.